In the main menu, the red badge shown on a menu option is sometimes placed wrongly. When the option is set up before it has been laid out, the badge's width is read as zero, so the position and the spacing worked out from that width are wrong. The badge should sit correctly whether or not the view has been laid out yet.

In two places in MainMenuView, the code positions binding.redOption against the option's name. It reads paddingRight and paddingTop from binding.optionName and takes redWidth from binding.redOption.getWidth(). Then it aligns the badge to the parent's right and sets its top margin from the padding. getWidth() only returns a real value after a layout pass. When this code runs first, for example while the menu is being built, it gets 0, so any offset or margin that depends on redWidth comes out wrong.

My fix: when redWidth is 0, I measure redOption myself with UNSPECIFIED specs for both dimensions and use getMeasuredWidth(). UNSPECIFIED lets the badge report its natural size, which is what the layout math needs. A laid-out view with a nonzero width keeps its current path. I could post the work to run after layout instead, but that would make the setup asynchronous and could flicker. The same block appears twice, so I patch both copies the same way.

A test should configure an option before the first layout and check that the badge's margins match its measured width rather than zero.